On the theme chooser screen, an edit such as moving a slider is lost if the activity is recreated, for example on rotation. After leaving the screen, the theme saved is the old one, not the edit. The edit should survive recreation and be saved when the user leaves.

In onCreate, when savedInstanceState is not null, currentTheme is restored from the "currentThemeMode" parcelable. Near the end of onCreate, though, the code reads originalTheme from AppSettings.getTheme() and unconditionally assigns currentTheme a fresh MusicTheme copy built from originalTheme. That copy overwrites the restored value, and the existing comment says so. Because onStop compares currentTheme with the stored theme, a recreated activity sees no difference and drops the user's slider edit. The simplest fix is to build the copy only when currentTheme is still null. Moving the restore below the copy would also work, but guarding the copy keeps the current order and reads clearly. originalTheme should still be refreshed from settings so the comparison in onStop is made against what is stored. The comments need updating, since the copy is now skipped after a restore.

One edge case: if the parcelable comes back null, the guard falls back to a fresh copy, which is fine. The guard changes nothing for first launch, where currentTheme starts null. The comment's caveat still applies: the copy assumes a stored theme exists. A test should open the themes screen, move alphaSeekBar and fire onStopTrackingTouch, then recreate the activity, finish it, and run pause, stop and destroy. It should then wait until AppSettings.getTheme().saturation equals the value the edit should produce. That shows the edit survived recreation and was saved.